The serializer inside MemoryEditStatus calls project helper classes with unrelated, unclear names, such as ChatContentWriter, UiHelpers2, SleepUiHelpers, StructEncoder and Preconditions, where kotlinx.serialization already provides the same behaviour. This makes the code hard to read and to check against the library's contract. The default check on the optional result also never says which element it is asking about. The serializer should use the kotlinx.serialization types and helpers directly, with the same wire format: requestId and state required, and result nullable and omitted when null unless defaults are requested. Sibling memory models are being moved the same way.

Today `MemoryEditStatus.$serializer` reaches the library through helpers whose names say nothing about their job. `ChatContentWriter.nullable` wraps the result serializer. `UiHelpers2.throwMissingFieldException` checks the required mask. `SleepUiHelpers.emptySerializers` supplies the type-parameter array. `Preconditions.throwUnknownField` handles a bad index, and `StructEncoder` is the encoder type. The class is marked with `@SynthesizedDeclaration`. A reader has to open each helper to confirm that it does what the kotlinx.serialization plugin normally does. The same pattern appears in MemoryEditTarget, MemoryEditorDraft and CreateVoiceStreamResponse, so I'm treating this as one sweep across the memory and voice models.

I'll map each helper to its library counterpart. `BuiltinSerializersKt.getNullable` wraps the result. `PluginExceptionsKt.throwMissingFieldException` checks the required mask. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the type-parameter array. I'll import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`. The marker annotation becomes `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, with the message that the synthesized declaration should not be used directly. I'm choosing the library names over renaming the local helpers because the library versions are the contract the plugin already relies on. A rename would still leave a second layer to keep in step with the library.

The unknown-index branch currently calls `Preconditions.throwUnknownField(index)` and then `return null`. That return only exists because the compiler can't tell that the call never returns. Writing `throw new UnknownFieldException(index)` makes the exit explicit, and the dead return goes away. Once nothing else here uses `Preconditions`, its import can go too. MemoryEditTarget keeps that import, probably for other uses, so I won't remove it there blindly. The constructor that takes the seen mask keeps its `if (3 != (seen & 3))` test and its trailing `throw null`. Only the helper it calls changes, so requestId and state remain required.

The one real behavioural point is `shouldEncodeElementDefault`. The current call passes only the descriptor. The library method takes the descriptor and an element index, so I'll pass 2, the index of result. The surrounding condition stays as it is: result is written when the encoder asks for defaults or when result is non-null. When result is null and defaults are off, the field is left out. Bit 4 then stays unset on decode, and result comes back as null. MemoryEditTarget gets the same fix with index 1 for path.

Beyond this file, every model that used these helpers needs the same treatment, including `@SerializableModel` becoming `@Serializable` on CreateVoiceStreamResponse. Some imports stay on project types: `SerializerWithChildren`, `HashUtils`, `ComposeHashUtils` and `ChatNotificationSupport` remain, and MemoryEditorDraft keeps `BooleanSerializer`. I'll leave those alone for now. I'll also need to check whether the old helpers have any callers left once the sweep is done.

Tests should pin the wire format rather than the internals. A MemoryEditStatus with a null result should round-trip to null, and its output should have no result key when defaults are off. With defaults on, result should be written as null. A non-null result should round-trip intact. Decoding without requestId or state should raise the missing-field error. An out-of-range element index should raise `UnknownFieldException`. `childSerializers` should report a nullable serializer at position 2, and `typeParametersSerializers` should return an empty array.